The exam pager adapter declares its page-lookup and page-count methods as `a(int)` and `b()`. These don't match the `FragmentPagerAdapter` methods the pager calls, so the exam tabs probably don't build or don't show their pages. The adapter needs to answer the pager's standard calls again.

Right now `ExamPagerAdapter` marks `a(int position)` and `b()` with `@Override`. The pager framework asks a `FragmentPagerAdapter` for `getItem(int)` and `getCount()`. So these overrides probably don't line up with anything in the superclass, and the real abstract methods stay unimplemented. The same mismatch runs through the other pager adapters, and I'm renaming them together so they stay consistent. I'll rename the two methods to `getItem` and `getCount` and leave the bodies alone.

I'm not keeping `a`/`b` and adding thin delegating overrides. That would leave two names for the same thing. One detail matters: the `EvdezoCrashReporter.getPatch` lookups still pass the keys "a" and "b". Another adapter notes that hot patches are found by those names, so I keep the string keys unchanged even though the method names change. Anything that calls `a(...)` or `b()` directly on this adapter still needs a look. A test should check that `getCount()` returns the expected tab count and `getItem` returns a fragment for each position. It should also check that a patch registered under "a" or "b" still takes over when it does not call super.